In the system notification settings, the sound-with-vibration channel and the sound-without-vibration channel appear under the same name. Users cannot tell which one they are adjusting. Each channel should show its own distinct name so it can be configured separately.

Right now the channel setup calls createSoundChannel twice. CHANNEL_DEFAULT gets sound and vibration, and CHANNEL_SOUND gets sound without vibration. Both are passed DEFAULT_CHANNEL_NAME, and the comment above them even states that they share a name in settings. The channels really behave differently, so the shared label is the whole problem. I'll give CHANNEL_SOUND its own name constant, SOUND_CHANNEL_NAME, and reword the comment to match. I still need to check that this constant is defined here with a sensible, distinct label, probably next to NO_SOUND_CHANNEL_NAME and HANG_UP_CHANNEL_NAME.

I'm not changing the channel ids. The existing comment says that creating an existing id again only updates its name and description. So on installs that already have CHANNEL_SOUND, the rename takes effect, and the user's sound, vibration and importance choices stay as they are. A new id would orphan those settings. A test should pin down two things: after setup, the CHANNEL_SOUND name differs from the CHANNEL_DEFAULT name, and running setup a second time renames the channel without changing its vibration or importance.